The search screen relies on unclearly named helper calls for the status bar, toasts and tab-indicator paging, and reads the platform code through a property that other screens spell differently (`code` here, `type` elsewhere). The screen should build against the cleaned-up platform enum, the search view model's plain properties and the standard utility APIs. Behaviour must stay exactly the same: status bar mode, the empty-keyword toast, page selection from the launching intent, and the keyword and platform handed to the fragments. This matters because the shared enum and helpers are changing across the app and the screen has to keep compiling and working.

Right now `SearchActivity` stores the selected platform as `Platform.TAOBAO.code` and compares against `.code` everywhere. That covers the field default, the `getIntExtra` fallback, the three `TitleType` entries, the Taobao-fragment check and the pager index selection. Elsewhere, `SearchResultByTypeFragment` and `OpenUtils` read the same platform numbers through `.type`. Two names for one number is how mismatches creep in. The platform enum is being consolidated onto a single `value` property, which already matches how `Conditions` exposes `.value`, so this file has to follow. I'm not keeping `code` as an alias. That would leave two spellings alive and undo the point of the consolidation. Before I switch, I still need to confirm in the enum that `value` carries the same integers `code` did. The intent extra, the `TitleType.type` values and the `SearchKeywordBO` posted to the fragments all depend on those numbers matching.

The other problem is a set of calls whose names say nothing. `h_2.c(this, true)` is meant to put the status bar into light mode, so it becomes `BarUtils.setStatusBarLightMode(this, true)`. `ToastUtils.c(...)` becomes `ToastUtils.showShort(...)`, which is what `OpenUtils` and the share observer also move to. Inside the pager's page-change callback, `tab.b(position)` and `tab.a(state)` forward to the magic indicator. They become `tab.onPageSelected(position)` and `tab.onPageScrollStateChanged(state)`. The arguments and their order stay the same, so only the spelling changes.

The search view model currently exposes `searchKeyword()` and `keywordEvent()` as method calls. I'm switching `onResume` and `createObserver` to property access, `searchViewModel.searchKeyword.postValue(...)` and `searchViewModel.keywordEvent.observe(...)`. That only works if `SearchViewModel` declares them as properties. I need to check that class, and every other caller of those accessors probably needs the same edit. The listener classes this activity constructs come from `app.search.listener`, so I import them explicitly: `ActivityKeywordObserver`, `CloseClickListener`, `SearchClickListener`, `SearchEditorActionListener`, `SearchInputWatcher` and `TaobaoTabAdapter`.

A few edge cases must keep working as they do now. A missing "platform" extra still falls back to the Taobao number. An unknown number matches none of the three branches, so the pager stays on page 0 while `platform` keeps the unknown value until the user changes page. Page indices 0, 1 and 2 still depend on the order the titles are added, and `onPageSelected` still sets `platform` from `titles[position].type`. For an empty keyword, the screen shows the "搜索关键词为空" toast and returns early, before `keyword` is stored. `onResume` still posts on every resume, including the first one.

Outside this file, other places that touch the platform move off `.type` to `.value`, including the result fragment's `initComplex` branches, its default `platform`, and `OpenUtils.showAuthPopup` calls. The same goes for any remaining places that use the short toast or bar helper names. The result fragment also moves its loadsir helpers and `AppException` accessors to readable names, but that work is separate from this screen.

A test should pin down the following behaviour:
- Launching with the JD number selects page 1, with the PDD number selects page 2, and with no extra selects page 0 with `platform` equal to the Taobao value.
- An empty search shows the toast and leaves `keyword` untouched.
- Swiping to a page updates `platform` to that title's type.
- Resuming posts a `SearchKeywordBO` carrying the current keyword and platform.
- The status bar is in light mode after `initView`.